Discussion screens opened from the router break when the course or subportal ID contains characters with special meaning in a query string, such as &, =, # or spaces. The H5 container then reads the wrong courseId, or loses the parameters after it. This affects thread detail, response comments and adding an audio response. The course ID should reach the page exactly as given, whatever characters it holds.

In CommonRouter, several methods build the H5 container "url" extra by joining raw values into a query string. The thread-detail route joins subportalInstanceId, showDiscussionComments joins courseId, and goAddAudioResponse joins courseId. Each then starts ACTION_H5_CONTAINER. If an ID holds an ampersand or equals sign, the string gets split on it. The page then sees a truncated courseId and extra junk parameters, and a later parameter such as threadId or responseId can be lost. The fix is to percent-encode the course ID in each of these spots with the project's UrlUtil.encode helper. I'm assuming it does standard URL encoding, but I should check that it handles null the way the current concatenation does, where a null just becomes the text "null".

I'm leaving threadId, owner and responseId as they are for now, since those are probably plain numeric or opaque IDs. It is still worth checking their format. The EXTRA_COURSE_ID extra stays raw because it is not part of a URL. Other routes in the class that build similar strings deserve a look as well. A test should build the intent with a courseId such as "a&b=c" and assert that the url extra holds the encoded form and that the threadId parameter survives unchanged.